The onboarding intro content lambda does not compile against the Compose runtime the app actually uses. Every branch drives the composer through short single-letter calls and properties whose meaning is unclear and which the real Composer does not expose. The helpers import also points at a location that probably no longer resolves. The file should build against the real runtime API. Each case (the two full-size premium backgrounds, the two tinted glyphs, the brush row and the fallback) should render, skip and recompose exactly as it is meant to today. Sibling onboarding and pager lambdas need the same fix.

IntroContentLambda switches on caseIndex. Every branch except cases 2 and 3 has the same shape. It first decides whether to run the body from slotTable and the composer. If it runs, it emits a layout node: it reads the compound key hash and the local map, materializes the modifier, and opens a reusable node that it either creates or reuses. It writes the measure policy, locals, key hash and modifier, emits children, and then closes the node. Otherwise it skips to the end of the group. All of this goes through members named P, l(), c0(), O, k(), m0(), K(), p(true) and S(). The surrounding comments already say what each one does, but the Composer the project builds against has no such members, so nothing here resolves.

The fix is to map each call to the Composer member it stands for. P as a property is compoundKeyHash, and l() is currentCompositionLocalMap. c0() opens the node with startReusableNode(). O is inserting, which picks createNode(nodeFactory) over useNode(). K() is rememberedValue(), p(true) is endNode(), and S() is skipToGroupEnd(). Several of these are marked as internal Compose API, so the file needs a file-level opt-in for InternalComposeApi. The sibling files get the same treatment. IntroPagerPage and OnboardingPagerLambda also need startReplaceGroup, and one of them needs a materialize alias plus the experimental opt-ins.

The gate, P(slotTable and 1, (slotTable and 3) != 2), is the trickiest part. The removed code in OnboardingPagerLambda shows that shouldExecute exists, with the opposite argument order. Even so, I would rather write out what the gate means than depend on a helper whose visibility varies. The body runs when the low two bits of slotTable are not 10, or the force bit (slotTable and 1) is set, or the composer is not skipping. In the 6 versus 5 example, 5 always builds the box. 6 skips only when the composer is also skipping, so the comment needs to say "it skips" rather than promise that S() always runs. The key-hash write keeps its condition, now written as inserting or a differing rememberedValue(), so an existing node does not get a redundant write.

Ordering has to stay intact. In cases 0, 1 and the fallback, the premium-aware call com.facebook.appevents.o_2.a(null, isPremium, ...) must come before endNode(), or the background leaves the box. In case 4 the brush icon and its label must both be emitted before the row closes. Cases 2 and 3 emit no node of their own, so only their gates and else branches change. The glyph codes 62186 and 62201 and the 1.0 versus 0.25 tint for premium stay as they are.

Outside the composer calls, the helpers import moves to components.AssetImages, aliased to ComposableHelpers so that existing references keep their name. Where that type really lives still needs a check. An import of K1.a is probably needed by a reference further down the file, which I need to confirm. In the sibling files, the ZoomNode branch of IntroPagerPage and the OptionGroup chip branch of OnboardingPagerLambda go away together with the OptionGroup import. Any callers that still pass those kind or switch ids need a look, because they would now fall into the else branches.

A test should compose IntroContentLambda for each caseIndex from 0 to 4 plus an out-of-range value. It should check that the box and row nodes hold their children, and that the glyph tint follows isPremium. It should also recompose with unchanged stable inputs and slotTable bits 10 to confirm that the body is skipped, and with the force bit set to confirm that it runs anyway.